When the annunciator panel screen is open and another player links the selected window to a different target, the alarm row does not follow. One example is linking an unlinked window to a plain block, which counts as an area. The screen keeps offering the choices from when it was opened, so a click on the alarm row cannot pick among the new target's alarms. The open screen should notice that the window's kind or alarm was changed elsewhere and offer the alarms the new target actually has.

Today the screen copies the selected window's metric into its own field once, during init. After that, containerTick only rebuilds the widgets when pendingRebuild, the screen's own countdown, reaches zero. Nothing reacts to the block entity changing underneath. So when an update tag arrives because the window was linked elsewhere, the screen keeps the old metric and alarm-row options. For an unlinked window those options are probably nothing useful, and clicking the row never selects an area alarm.

My fix is to remember what the screen last read. I'll keep a `seen` list holding the window's kind and metric, set in init. In containerTick, when the screen has no rebuild of its own pending, I compare that list with the panel's current window(selected) and call rebuildWidgets if they differ. Init runs again inside the rebuild and refreshes `seen`, so this fires once per outside change rather than every tick. I could rebuild on every update tag instead, but that would discard whatever the player is typing in the label field whenever anything about the panel syncs. Comparing only kind and metric limits rebuilds to changes that affect the alarm row. I keep the pending-rebuild branch first so the screen's own edits are not undone before they settle. I also guard against panel() returning null, in case the block entity is gone. containerTick becomes public so a test can drive it.

The test hangs a panel and mirrors it into a client block entity through handleUpdateTag, then opens the screen for a LocalPlayer. It then links window 0 to a stone block via linkWindow, pushes the new tag, ticks the screen, and clicks the alarm row. After the click, window 0's metric must watch TargetKind.AREA.